The profile header binding finds each child view by a hard-coded integer resource ID. These numbers are opaque and tied to one particular build of the resource table. If the layout or IDs are regenerated and the numbers shift, the binding could pick up the wrong view or fail with a confusing missing-view error. I want every lookup and every error message in the binding to refer to its view through the project's generated R.id entries, so the code stays correct when resources change and readers can tell which view each check covers. Runtime behaviour should stay the same.

Right now ProfileHeaderBinding.bind runs eleven findChildViewById checks against root, each with a literal such as 2131231180 or 2131232275. Six of the results are kept: headerLayout, avatarImage, bannerImage, infoLayout, nameText and detailText. The other five are only null-checked, as the existing comment says, so the bind fails if those children leave the layout. When any lookup misses, it throws a NullPointerException whose message adds getResourceName of the same literal.

The problem is that these integers are aapt output copied into source. Nothing ties them to the layout. If resources are regenerated and the numbering moves, the code still compiles, but it either looks up a different view or throws for a view that is really there. The ID in the message also has to match the ID in the lookup, and with raw numbers that match depends on copying carefully twice.

I'm switching each literal to the R.id field that currently holds that value and importing com.lanvavio.zenvovan.R. I could wrap the numbers in named static final constants inside the class, but that only renames the same fragile values. R is generated from the resources, so it is the one source of truth, and the compiler will reject a reference to an ID that no longer exists. I'm keeping the structure exactly as it is. The order of lookups, the five checks whose results aren't stored, the concat-style messages and the constructor argument order all stay put. The existing comment points out that the argument order differs from the field order, so I shouldn't touch it.

The main trap is the names. Several R.id names don't obviously match their role. The avatar image resolves to label_41c, the banner image to item_messages_status_change_tip_icon_view, and infoLayout to main. Why they're named this way is unclear. I have to map each number to the field that actually holds that value in the generated R, not to whichever name sounds right, or I'd quietly change which view gets bound. 2131232275 deserves extra care. The comment says EditPanelBinding uses the same ID for its contentLayout, and that binding is being converted to R.id.main too, so both should land on the same field.

The same conversion is happening across the other binding classes as well. TimePickerDialogBinding, InputCardBinding and EditPanelBinding each need the R import and their own lookups replaced. InputCardBinding also passes a layout literal to inflate, which becomes an R.layout reference. Any other binding class that still contains literals probably needs the same treatment so the set stays consistent.

A test should inflate the profile header layout, call bind, and confirm that all six stored fields are non-null and have the expected types: ConstraintLayout for the two layouts, ImageView for avatar and banner, and TextView for name and detail. Removing one child that is checked but not stored should still make bind throw a NullPointerException whose message names that resource. It is also worth pinning down, in the current build, that each R.id field I use equals the literal it replaces, so the change is provably a pure rename.